The dialog title still reads its type style through an opaque theme holder, W_2, called as W_2.a.c(composer, W_2.b). Other screens are moving to the standard Material theme accessors, so this usage should be brought in line. The title's look must not change: same base typography style, bold weight, padding and text. Consistent theme access makes these composables readable and keeps them from breaking when the theme holder goes away.

Right now `AppDialogImpl`'s Title composable gets its base style from `W_2.a.c(composer2, W_2.b).e()`. It copies that style through `TextStyle.c` with only the font weight overridden via `FontWeight.x.a()` and the 262139 default mask, then passes the result to `K0_2.c` together with `paddingBig`. The only import it needs for the base style is `D.W_2`. Related files call typography and colors through `MaterialTheme.INSTANCE.getTypography(...)` and `getColors(...)` with `MaterialTheme.$stable` as the changed flag. Judging from those same files, `W_2.c` corresponds to the typography accessor and `.e()` picks the same style slot.

I'll replace the import with `androidx.compose.material.MaterialTheme` and call `MaterialTheme.INSTANCE.getTypography(composer2, MaterialTheme.$stable).e()`. The copy arguments, the `dirty & 14` forwarding and the 32764 default mask stay exactly as they are. I'm not adding a local alias here, because there is a single call site. This is a pure rename, so the Composer group key and trace string are untouched. Other files that still import `W_2` probably need the same treatment, and that still needs a look. A test should check that the title renders with the bold variant of the same typography slot and the same padding as before.